When the pad's world-swap button flips between the paired intro screens (Intro1a and Intro1b), the screen being left is never freed. Its map, Box2D world, renderer and souls keep holding their textures. Repeated swaps therefore pile up managed textures and leak memory. Each swap should release everything the screen it leaves owned.

Today a swap tapped on the pad moves play from Intro1a to Intro1b. It sets Constants.CURRENT_WORLD to "B" and keeps the amigo's x position, and the existing test already checks both. The old screen is probably only replaced and never disposed. Its tiled map, physics world, map renderer and soul sprites stay alive, and any textures they loaded remain in Texture's managed set. My plan is to dispose the outgoing screen as part of the swap. I will not rely on a generic dispose-on-hide path, because that might also fire when a screen is only paused or covered. The player and anything shared by both screens must survive the swap. Freeing the leaving screen must not break the position handoff, and nothing may still reference its world afterward.

For the test, I record Texture.getNumManagedTextures() right before the first swap. After the first swap I wait one second and tap the swap button again at pad (127, -2), which should land back on Intro1a. The count should then equal the starting value. A full round trip makes the count a fair leak check, since the loaded set should match the one at the start. If the count still creeps up, some asset is being loaded again without the old copy being freed.